The scene-node API presents positional audio as a "view control". Engine loops, gun sounds, bomb whistles and the dive alarm all go through setViewControl and removeViewControl, with setZoom and setTilt standing in for pitch and volume. This misleads anyone reading or extending the code. The API should plainly say that nodes carry attached sounds.

SceneNode keeps a lazily created attachments list. setViewControl adds the object only if it is not already in the list, and removeViewControl takes it out when the list exists. Every caller passes something made by createSound, so the name is wrong rather than the behaviour. The parameter name "wall" and the interface parameter names "level" and "m" make it worse. I'll rename the type and methods to describe sound, and name the parameter "sound" in both the interface and the implementation. I'll keep the no-duplicate check and the null guards exactly as they are. A "set" name implies one slot, but the list can hold several entries, so "add" fits better.

The same rename has to reach the interface, Aircraft, AiFighter, Bomb, Crash and GunTurret. It also covers the zoom and tilt setters, which become rate and volume. Any other callers still need a look. A test should confirm that adding the same sound twice keeps a single entry, and that removing before any add does not throw.